The chat room API interface is hard to read and maintain. Its HTTP method, query-parameter and header annotations, and its reactive return type, go by short names like f_2, r, i_2 and g_2 whose meaning is unclear. Anyone changing an endpoint has to guess what each marker does. I want the same four chat room endpoints declared with the standard, recognizable HTTP-client annotations and reactive stream type. Paths, parameter names and the Authorization header must stay exactly as they are, so requests to the server do not change. The related API interfaces need the same treatment.

ChatRoomApi declares four calls. getChatRoomTeamList sends name, page and mobile as query parameters and has no Authorization header. getTeamEnterStatus, getChatRoomLive and getLastTeamNotification each take a token under "Authorization" plus mobile, and the notification call also takes tid. Every method is marked with f_2 carrying a path, parameters are marked with r or i_2, and the return type is g_2<T>. Nothing in those names says what they mean, which is the whole problem.

The usage lets me infer the mapping. f_2 holds a path, so it is GET. r wraps named request parameters, so it is Query. i_2 wraps "Authorization", so it is Header. g_2 is the stream type, so it is RxJava's Observable. The other service interfaces confirm more of it: m is POST, q fills {placeholders} and so is Path, a_2 is Body, b_2 is DELETE, c_2 is Field and e_2 is FormUrlEncoded. I am swapping names one for one rather than redesigning anything. I am not moving to Single, even though each call emits one response, because that would ripple into every subscriber. I am also keeping the path strings exactly as written. The chat room paths start with "/" and the comment and sku paths do not. Retrofit resolves those two forms differently against the base URL, so changing either form would change the request.

Two points still need a look. Callers may reference the old g_2 type directly, and any that do must compile against Observable. That only works if g_2 really is Observable, and I am inferring that. The Retrofit and RxJava artifacts also have to be on the build path under their real package names. The generic return types must stay as they are, including List<CustomTeamNotification> and Object for getTeamEnterStatus.

A test should run each method against a mock web server and check the HTTP method, the exact path and the query names. It should also check that Authorization is sent only where it is declared, which means it is absent for getChatRoomTeamList. A build check that no old-style imports remain would catch stragglers.